The home screen misbehaves when a server call fails or returns a reply it cannot read. If the master-data download fails, a later profile-picture upload has its answer handled as if it were master data, so the picture is never reported as updated. If a reply cannot be parsed, the screen carries on with an empty result instead of telling the user. Either way, the user is left with a broken or misleading home screen. A failed call should leave the screen working, and a reply it cannot read should produce a clear "could not read" message.

HomeActivity uses a set of boolean flags (isMasterDataService, isChildListService, isMotherListService, isMotherFollowupListService, isChildFollowupListService, isProfileImageService) to decide which branch handles a response. onError() is empty, so when a request fails its flag stays set. The branches are checked in order with master data first. A stale isMasterDataService therefore catches the next response, including the profile-picture upload's reply. Separately, each branch wraps its Gson parse in a catch that only prints the stack trace. It then goes straight on to setValuesToDb, setChildValuesToDb and the others, or to mProfileImageObject.getStatus(), with an object that is probably still null.

On failure I want onError to clear every one of those flags, so a failed call cannot claim the next answer. I could instead rework the dispatch to key off the request that was made, but the flags are how the whole class works, and clearing them on error is the smallest change that stops the leak. In each catch, I show R.string.parse_error as a long toast and return, so nothing downstream runs on a missing object. This has to be done in all six branches, not only master data, because the same pattern is in each one. Whether the flags are also reset on the early return needs a look against where they are normally cleared.

The test should cover both paths after one sign-in. First, make master-data throw and wait for that single answer. Then pick a gallery picture and expect "Profile picture updated successfully" and a stored user image path containing "/files/profile_1_". Second, reopen home with master-data replying in a shape it cannot read, and expect the parse-error toast. Then reset the toasts and have the profile-picture endpoint return an unreadable reply, and expect the same toast again rather than a crash.